The skip checks in the composable lambda classes wrap the composer in redundant parentheses, as in `!(composer).changed(rowHeight)` and `((composer).changed(height) ? 32 : changedBit)`. This is noise in already dense bit-mask conditions and makes them harder to read. Clean up these expressions across the affected lambda classes so they read naturally, with no change in behaviour.

In TableHeaderScaffoldLambda both branches of the switch, case 0 and default, build a changed mask for rowHeight. Each calls `(composer).changed(rowHeight)`, chooses 2 or changedBit, masks with 0x28b and compares to 130 to decide whether to skip the group. Putting parentheses around a plain variable before a method call does nothing in Java. It only adds clutter to expressions that are already hard to follow. Removing them leaves evaluation order, short-circuiting and the result identical, so the mask constants and comparisons stay exactly as they are.

I'll make the same cleanup everywhere the pattern appears, not just here. That covers TableHeaderLambda, LoginHeaderContent, and CommissionDetailBoxLambda, where the ternaries inside `flags = (...) | changed` also carry a doubled outer set of parentheses. Those parentheses around the ternary still have to stay: without them `|` would bind tighter than `?:`. I'll drop only the inner pair around `composer`. Other files probably use the same form too, so I'll search the project for it. There is no behaviour to test beyond the current skip tests still passing unchanged.